The testing lock screen can only set a password. It doesn't show whether one is already set and offers no way to turn the lock off. Mistakes also only appear after pressing the button. I want the problem shown while typing, and a confirmed way to remove the lock. The Recorded rides tool lists video recordings with clip and gallery saving, which isn't what testers need. It should list the recorded GPS rides, showing when each ride was, how long it lasted and how many readings it has. Each ride should play back through the tracker in test mode, at normal or faster speed, and be deletable.

Today `TestLockScreen` keeps its `a`, `b` and `msg` state inside the `SettingsPage` body and builds the whole form inline. `msg` is set only when "Set password" is tapped. The length rule is checked first ("Use at least 4 characters."), then the match rule ("Those don't match."), and only a successful `TestLock.setPassword` clears both fields. The screen never reads `TestLock.hasPassword`, so it looks the same whether or not a password exists, and it has no way to remove one. That is the gap I'm filling.

I'm moving the state up to the top of the gated content: the three fields plus a new `confirmRemove` flag. That lets a `ConfirmDialog` sit outside the page and call `TestLock.removePassword()`. The error hint becomes a derived value, with the same order as before, so a short password still reports length even when the fields differ. It also gets two guards: the length hint only appears once something is typed in the first field, and the mismatch hint only once something is typed in the second. Save is allowed when the length is at least 4 and both fields match. The form itself goes to a shared `LockSettingsPage` helper, which takes the has-password flag, the save condition, the hint, the states and the remove flag, and returns content that I invoke on the column scope. I still need to check that the helper keeps the old success message and clears the fields after a successful set, because the screen no longer does either.

`RecordedRidesScreen` currently asks `AppCore.service` for recording URLs. It offers playback through a video route, saving to the gallery, and a "Save Ns around here" clip button driven by `videoClipSeconds`. None of that fits a GPS testing tool. I'm switching it to `RideRecorder.infos()`. Each row shows `fmtDateTime(r.startMs)`, `fmtDuration(r.seconds)` and the fix count. The buttons become Play and "Play 4×", which call `AppCore.tracker.test.startReplay(r.id, …)` at 1.0 and 4.0, plus Delete via `RideRecorder.delete`. The description changes to say the phone keeps the last 10 rides' GPS. I'll confirm that matches the recorder's real retention, since this screen only displays the text.

Replay progress and its end don't come through Compose state. So the screen reads `AppCore.rev` to recompose when `Bus.changed` fires, and shows a "Replaying" card with `ReplayControls(t)` while `t.replaying` is true. The list is still loaded once and remembered. Delete filters the local copy by id rather than reading the index again, the same way the old code avoided asking the service again. The catch is that a ride recorded while the screen is open won't appear until the user comes back. That's acceptable for a beta tool. I need to import `RideRecorder` and `fmtDuration`.

The body of `CrashReplayListScreen` moves out behind `TestLockGate` into `TestToolsLambda10`. The name is unclear, and I'll check that it still reads the store on each recomposition, keeps the over-3g text, and keeps the tap-through to the detail page. The stray blank line in the crash detail chart block goes.

Tests should pin down the hint order: "abc" against a different confirm gives the length message, and "abcd" against "abce" gives the mismatch message. Save should stay disabled until the length is at least 4 and the fields match. Removing the password should only happen after the dialog is confirmed, and dismissing the dialog should reset `confirmRemove`. On the rides screen, Play and Play 4× should start a replay with the right id and speed. Delete should drop exactly one row, and the Replaying card should appear and disappear as the replay state changes.